The app's person screen talks to the backend through addresses typed out in full at each call site: the user summary, the head image, the Duiba credit exchange, and the three bean (豆豆) count lists. Other screens do the same, and they don't all agree on the server address or port. Pointing the app at a different server means hunting down every copy, and missing one leaves part of the app talking to the wrong machine. Every request from this screen should take its server and application root from one shared place, while the paths and query strings stay as they are.

Today FragmentPerson builds every request URL by concatenating a literal prefix (scheme, a fixed address, port 80 and the application's context path) with "service/rest/..." and the runtime pieces. That prefix appears in several places. The summary URL is built in the setup code after the click listeners, in both branches of onActivityResult (requestCode 1, and requestCode 2 with resultCode 2), and in onResume. The media file URL is built once when the head image is cached and again when the enlarged head image dialog opens. The Duiba exchange URL is built in the dui_textview click handler. The peasinout, present and orgfans list URLs feed DouDouUrl in onResume.

The need is not a broken request in this file, since all its copies agree. The risk is spread across files. The other fragments are drifting apart. Some write the prefix with an explicit port and some without. The collect fragment points at a different machine altogether, so its favorites and shares probably never reach the same backend as everything else. As long as every screen carries its own literal, any server move becomes a scattered search-and-replace, and a single miss fails quietly.

I'll import cn.talsato.tp.url.Urlhelp and prefix every request with Urlhelp.HOST_NAME_APP_NAME in place of the literal. Only the part up to and including the context path changes. Everything from "service/rest/" onward stays exactly as written, including "/summary", "duiba/index?credits=...&userId=...", "media/file?fileName=...", and the "pageNo=1&pageSize=100" queries. I could instead pull a private base string into this fragment or add a URL builder method. The first would still leave one copy per class, which is the problem I'm fixing. The second would churn every call site for no gain. A shared prefix keeps each change mechanical and easy to review, and the other fragments get the same treatment so the whole app agrees.

The main risk is the boundary. Every suffix I keep starts with "service/rest/" and no leading slash. So the shared constant has to end with the context path and a trailing slash, or every URL ends up with a missing or doubled slash. I still need to check how that constant is defined before relying on it. It should also resolve to the backend these literals use now, so behaviour doesn't change for this screen. Whether it carries an explicit ":80" doesn't matter for HTTP. The HNZLog and Log.v lines print whatever string gets built, so they'll show the new prefix without any edit.

The same substitution goes into MyAccountEnterDou, Fragment_square1, Fragment_tongs_content_collect, PassBallotFirActivity and any other class that still holds a literal prefix. Those include field initializers such as the square list url and the collect url. Those fields are initialized from a static field of another class. That's fine as long as the constant has no dependency on an Android context. I'll grep afterwards for any leftover literal address so the sweep is complete.

A test should pin the exact strings built for a sample userId and fileName. Each should be the shared prefix followed by the unchanged path and query. That covers the summary, the three bean lists and the head image URL, with exactly one slash between the context path and "service". A check that no class still builds a request from a hardcoded address would catch any copy the sweep misses.